The registration screens have drifted apart in how they do the same four chores: logging lifecycle steps, setting up the title bar, hiding the soft keyboard, and watching a REST transaction's content URI. The device-update registration screen still calls its own trace logger, an action-bar configure call, a standalone keyboard helper and a separate observer utility, while the sibling screens are moving to the shared base-class helpers. I want every registration screen to use the same shared helpers, so that there is one pattern to maintain and behaviour stays identical.

The device-update registration activity extends DeviceRegistrationBaseActivity. It does its housekeeping with helpers that its siblings are dropping. Every trace goes through logTrace. onCreate sets up the bar with getActionBarHelper().configure(null, 0). clearResumeKeys hides the keyboard with KeyboardHelper.hide, even though resumeRegistration in the same class already calls the inherited hideKeyboard. The three places that start watching a transaction (the getting-devices branch of resumeRegistration, getDevices and replaceDevice) register through ContentObserverUtils.registerObserver.

The need is consistency, not a bug. NewUserRegistrationActivity, CurrentUserLoginActivity and DeviceRegistrationBaseActivity are all converging on logMessage for lifecycle traces and getMenuHelper().setTitle(null, 0) for the title. The user screens also use FragmentOrActivityContentObserver.registerObserver3 for observers and no longer import KeyboardHelper. If this activity keeps its older helpers, those helpers have to survive for one caller. Probably they are meant to go away, and then this class would stop compiling.

So I am aligning this class with the others rather than wrapping the old calls. Each logTrace becomes logMessage with the message text unchanged, because the log lines are what people grep for when a registration hangs. That includes the existing mismatch where clearResumeKeys logs "onCreateDeviceClicked()". Renaming those strings is a separate concern. The title call becomes getMenuHelper().setTitle(null, 0), with the same arguments as the sibling screens. The keyboard call in clearResumeKeys becomes hideKeyboard(deviceNameField), matching the calls already in resumeRegistration. All three observer registrations move to FragmentOrActivityContentObserver.registerObserver3(this, this, contentUri). Once those calls are gone, the ContentObserverUtils and KeyboardHelper imports go too.

There are a few things to confirm before relying on this. logMessage may log at a different level or to a different sink than logTrace did. That is acceptable, but I will check it is not silenced in release builds where the old trace was kept. registerObserver3 has to return something assignable to the contentObserver field. It also has to deliver change callbacks the same way, so that onDeviceChanged still sees the pending-rest-call cursors and then the final one. The unregister path in onDeviceChanged, and whatever onPause does with the observer, must still work on the returned object. setTitle(null, 0) should leave the bar looking as configure(null, 0) did.

The ordering in getDevices and replaceDevice matters and stays as it is. The URI is written to the resume preference before the observer is registered, so a restart can reattach through resumeRegistration. Nothing about which preference keys are set or cleared changes. The onResume and onBackPressed decision logic is also left untouched. Other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should pin down that behaviour is unchanged. getDevices should store RESUME_GETTING_DEVS and register an observer on the same URI. replaceDevice should do the same with RESUME_CREATING. Resuming with RESUME_GETTING_DEVS set should hide the keyboard, show the progress dialog and reattach to the stored URI. onDeviceChanged should ignore pending cursors and unregister the observer exactly once when the call completes. Submitting a device name should hide the keyboard before validation. The logged messages should keep their current text.